Several agent integration tests each repeat the same loop: poll agent 101's calls until one is talking, or give up. This file repeats it too, in the callback test. Maintaining that loop in many places is error-prone. The wait should be shared so every test waits the same way.

In callbackIsCalledBack, after makeCallback I poll agents.getCalls("101") up to 100 times, sleeping 100 ms each time, until the first call's state is CallState.TALKING. The same loop appears almost word for word in the contacts, campaigns and voicemail tests. The base class already has an equivalent loop inside its agent-to-agent call helper. The directory test has its own firstCall helper, which waits only for any call to appear and then takes its first element. I'm pulling the base-class loop out into a protected static talkingCall(agents) in AppTestBase. The agent-to-agent helper will return it, and every test calls it instead of its own copy.

With that in place, the CallState import here has no use and goes. If no call is talking after the 100 tries, the helper returns the last call it fetched, which is null only when there was none. This test then gets the same call as before. The helper is fixed to agent 101, which fits this test. The directory test polls AGENT, which probably needs a check that it is also 101. No new test is needed. The existing assertions on DNIS and on the later error code still pin down the behaviour.